Lobby game ids are written as bare numbers wherever game-specific behaviour is decided, such as 5195, 5196, 5271, 2181 and 11108. The same numbers appear again across several activities, the validation callback and the game-code helper. A reader can't tell which game a check means without looking up the number, and a typo or a changed id would silently break one place but not the others. I want every one of these checks to refer to the game by a readable name defined in one shared place. Behaviour must stay exactly the same.

The coupon play activity branches on raw lobby game ids today. When the screen is not opened as default and the id is 11108, it shows a loading dialog and requests a passive series for the board-1 numbers. When the id is 5196, the multiplier seek bar is limited to 5 and segmented radio buttons are built. 5271 shows the option toggles container with an OptionToggleAdapter, and 2181 sets up the composite multipliers expandable list with a BoardAdapter. 5195 with game type 1 is turned into type 6. The same numbers repeat in GameCodeUtils, FavoriteNumbersPickActivity, PlayNumberGameActivity, MoreOptionsNumberGameActivity and CouponPlayValidationCallback. The last of these has to agree with the activity about which ids own ticketCache and boardAdapter.

GameCodeUtils already maps each number to a GameType: LOTO, RACHA, CHRONO, LOTO_CHILE, LOTO_3, KENO, BOLETO and QUATRO. That mapping is the natural source of names. I'll put one set of named int constants in a shared utility class under core.util, probably called Statics, and replace every literal with them. The other option would be to compare against GameType through GameCodeUtils. But GameCodeUtils switches on these ids, and a switch case needs compile-time constants. Plain static final ints work both in the switch and in the if checks, and they don't change how any comparison behaves.

Each constant has to carry exactly the number it replaces, or behaviour shifts quietly. Two mappings need care. 5271 is LOTO_CHILE but still shows the "loto" string in the name helper, and 11108 is BOLETO with the polla_boleto string. The names must follow GameType, not the display strings. In this activity, the 5271/2181 pair in onCreate must keep matching the pair in CouponPlayValidationCallback, or an adapter could be refreshed before it is ever created. Some comments in the other files still cite raw ids like "Game 5196". I'll leave them alone unless I pass by anyway, since they now sit next to a constant name rather than the number they describe. Further files that are not in this set may also use literal ids and probably need a look.

For tests, the most useful check is that each constant equals its former literal. I'd also pin GameCodeUtils so every id still returns the same GameType and string resource as before. That catches a swapped or mistyped value in one assertion.